When the server returns a success response whose data field is null or empty, the channel screen's banner list and third-level category list can hand null to their handlers, which probably crashes or misbehaves. These callbacks should always deliver a list, empty when there is no data, so the screen handles "nothing to show" gracefully.

In ChannelModel, the success callbacks for the banner request and goodsCategoryThirdList pass the result of JSON.parseArray(responseBeen.data, ...) straight to modelHandler.goodsAdListByTypeH and goodsCategoryThirdListH. fastjson's parseArray probably returns null when the input is null or an empty string, so a response with no data pushes null into a Kotlin handler that likely expects a non-null list. The result is probably an NPE or a failed non-null check on the channel screen.

I'll fall back to an empty ArrayList with the elvis operator at each parse site. That keeps the handler signatures non-null and means every caller gets consistent behaviour, instead of adding null checks in each handler implementation. The doc comment on goodsCategoryThirdList should say that null or empty data yields an empty list. Other models that use the same parse pattern probably need the same treatment and are worth a look. A test should feed null and "" as data and confirm that each handler receives an empty list. A normal JSON array should still parse unchanged.